Fragments reach the app's flux store through a `getStore()` call, repeated many times across screens such as the photo screen, and new screens like coin order, ticket order payment and shop cart use the `store` extension property instead. The store access should read the same way across the codebase: every use should go through the `store` extension (still nullable when no activity is attached), with no leftover `getStore()` calls. The photo fragment's action bar title should also be typed as nullable, because the string lookup it wraps may return null. This should happen without changing screen behaviour.

Right now PhotoFragment imports `getStore` and calls `getStore()?.` in four places. It reads `state.colors` into the data binding in `onCreateView`. It subscribes `::render` after unsubscribing any earlier subscription. It reads `state.photo.badgeTitle` for the cart badge. It dispatches `AppAction.OpenUrl` when the cart icon is tapped. Each of these already treats a missing store as null. The newer fragments (coin order, ticket order, shop cart) import `com.solbevia.fespli.extension.store` instead, so the project now has two spellings for the same access. I'm switching this file to the property.

The swap is mechanical. I replace the import and turn each `getStore()?.` into `store?.`, keeping the safe call so that a detached fragment still binds null colors and skips subscribing and dispatching. The property is probably defined on Fragment with a nullable type. I could keep `getStore()` as a thin alias so nothing breaks, but that preserves the inconsistency the cleanup exists to remove. A name clash also needs a look: Fragment has no `store` member, so the extension should resolve cleanly here. I still need to confirm the old function is removed or migrated in the other files, or they will stop compiling.

While in this file I'm also changing `actionBarTitle()` to return `String?`. It wraps `getStringByName("photo_title")`, and the signature should admit null because that lookup may return null, which is probably why `HasActionBar` is declared that way. I should check that the interface declares `String?`. If it still says `String`, this override won't compile, and the interface needs updating alongside it. Whatever consumes the title will then have to handle null, which probably already happens for other screens.

Behaviour should not change, so the tests to pin down are ordinary ones. On creation, the colors binding should get the state's colors. When `badgeTitle` is present, the cart badge should be visible with that text. When it is null, the badge should be invisible but keep its space. Tapping the cart icon should dispatch `OpenUrl` for `photo_cart`. A recreated view should leave exactly one render subscription.